After an app update, users signed in with an older library version lose their stored account details. The effective ID, for example, comes back empty at startup. The preferences from older library versions should carry over into the current store when the SDK starts, so users stay recognized.

Right now `checkNeedMigration` first checks `prefDataVersion` inside `runCatching`. If the version differs from `LATEST_PREFERENCE_DATA_VERSION` and preferences are enabled, it writes the latest value. Only afterwards, in the `also` block, does it call `migration()`. The comment in the code says `migration()` still runs afterwards either way. So by the time it runs, the version already reads as latest, and the old data is probably judged not to need copying. That explains an empty effective ID after an update.

I'll call `migration()` before the version check instead of trying to make `migration()` work around a version that was already overwritten. It stays outside `runCatching`, as it was in the `also` block, and the callback still fires exactly once, whether or not the version check threw.

The test should set `prefDataVersion` to an old value such as 522. It then writes `ACCOUNT_INFO_EFFECTIVE_ID` into the `NaverLoginPreferenceData` shared preferences, starts the SDK, and expects `getEffectiveId()` to return that ID.